The chapters menu view model in the player UI can't be built against the standard AndroidX libraries. Its observable state uses lifecycle types and accessor methods with unclear names that are not part of the public LiveData API, and its NonNull annotation comes from a package other than androidx.annotation. The file should use the ordinary AndroidX lifecycle and annotation types so it compiles and other code can observe it normally. The chapter-menu visibility rules, fullscreen reporting and chapter availability checks must behave exactly as they do today.

Right now ChaptersMenuViewModel keeps its state in fields typed as l0_2 and returns g0_2 from getChapterList, getCurrentChapterTitle, isChapterTitleVisible and isFullScreen. It reads values through f() and writes them through q(). Judging by how they are used, l0_2 is a mutable holder built with an initial value, g0_2 is its read-only parent, f() reads and q() writes. None of these names are the public androidx.lifecycle API, and the NonNull import points at a bare annotation package. So the file probably does not resolve against the real artifacts, and callers cannot treat these getters as ordinary LiveData.

The fix is to use the standard names: MutableLiveData for the writable fields, LiveData for the exposed getters, getValue() in place of f(), setValue() in place of q(), and androidx.annotation.NonNull. I'm choosing setValue over postValue on purpose. The logic depends on a write taking effect immediately. In setMenuVisible, chapterMenuVisible is set before super.setMenuVisible runs. In setUiLayerVisibility, menuVisible is read before the superclass changes the layer. An asynchronous post would reorder those steps. I'm also leaving the fields as raw MutableLiveData with the existing casts instead of adding generic parameters. Typing them properly would be cleaner, but it would spread into the ChaptersViewModel interface and into ChapterPresenter's fields, and here I only want to fix the type names.

The behavior needs to stay exactly as it is, including its odd details. In setMenuVisible, a null layer value becomes false. An explicit false hides the chapter menu. Otherwise the menu takes the layer visibility read before super runs, even though that local variable is called shouldHide. In setUiLayerVisibility, a null request becomes false. An explicit false menuVisible forces the chapter menu hidden, and a null menuVisible does not block it. The fullscreen holder still starts at false and only changes when onFullscreen receives an event. isChaptersAvailable still returns false for both a null list and an empty list.

This can't be done in one file. ComponentViewModel has to expose isUiLayerVisible as LiveData<Boolean> and menuVisible as MutableLiveData<Boolean> at the same time, and the companion changes to it, NextUpPresenter and SettingsMenuViewModelImpl make that same switch. I still need to check that ChaptersViewModel declares LiveData return types for these four getters, and that ChapterPresenter's chapters, cueText and chaptersAvailable fields are LiveData instances. Otherwise the overrides and return statements will not compile. Any other code in the project that still refers to the old holder names also needs updating.

On edge cases: getValue() can return null, and every existing null guard stays where it is. The cast to List in isChaptersAvailable is unchecked and stays that way. setValue has to run on the main thread. If the old writer had a different threading contract, the places that call onFullscreen and the visibility setters should be checked, though they probably already run on the UI thread.

A unit test with an instant task executor rule should cover these cases. setMenuVisible(false) leaves chapterMenuVisible false. setMenuVisible(true) with the layer visible gives true, and with the layer value null gives false. setUiLayerVisibility(true) gives true when menuVisible is true or null, and false when it is false. onFullscreen is reflected in isFullScreen, which starts at false. isChaptersAvailable is false for a null or empty list and true for a list with one element.